The view binding class for the recycler-view-with-toolbar layout without recycling looks up its child views through an R.ViewIds holder. The rest of the project resolves view IDs through the standard R.id class, which Android generates from the layout resources. Binding this layout therefore does not compile, or fails to resolve, against the generated resources. The bind method should find filter tabs, the header container, the loading indicator, the nested scroll view, the recycler view, swipe refresh and the toolbar by their normal resource IDs.

Right now bind walks a labeled missingId block. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The children are filter_tabs, header_container, loadingIndicator, nested_scroll_view, recycler_view, swipeRefresh and toolbar. The lookup logic itself is fine. The only problem is the class being referenced. IDs declared in layouts land in R.id, and R.ViewIds is an unclear name that the resource build probably does not produce. So every reference here either fails to compile or points at the wrong constants.

The fix is to point each assignment at R.id with the same field names. The field names already match the layout IDs in their mixed snake and camel case, so I keep them exactly as they are. I could add a ViewIds alias class instead, but that would hide the mismatch and diverge from how every other binding resolves IDs. I leave the control flow and the null checks untouched. The comment about presence-only checks for the header container, the nested scroll view and swipe refresh still holds.

Other binding classes probably use the same R.ViewIds pattern, so I need to search for it project-wide and convert them consistently, then remove any leftover ViewIds definition. A useful test inflates this layout and calls bind. It should get a non-null binding with the toolbar and recycler view populated. When a required child is absent, bind should still fail with the missing-ID error that names the resource.